When GIF generation fails partway through, for example because a frame fails to render or encode, the GIF encoder is left open and the partial output is never finalized. The encoder should be closed on the error path too, so resources are released and the output file is not left dangling.

Right now the generator creates a GifEncoder, calls init with the bitmap size and mOutputPath, loops over the frames, and calls gifEncoder.close() only on the success path. Any exception thrown after init succeeds goes straight to the catch block. That block sets mError and notifies VimoGenerator_onError, but it never closes the encoder. Whatever native or file state init opened is probably leaked, and the output file is left half-written.

I plan to track whether the encoder is open with a local flag. It becomes true right after init returns, so a failing init does not lead to a close on an encoder that never opened. I clear it just before the normal close. That way, if close() itself throws, the catch block does not try to close a second time. In the catch, I close the encoder only when the flag is still set. I am not using a plain finally block, because the success path needs to close before it sets mComplete and calls onFinish. A close() that throws inside the catch would still escape, so I should check what GifEncoder.close() can throw. A test should force a frame failure after init and check that close is called exactly once and that onError still fires.